Group chat screens crash when a message has no chat text. For example, a media-only item with a null text throws while the list renders it. Media downloads have a second problem. When a video or image download fails partway, the user still sees "Download Successfully", and a half-written file stays on disk. Because that file exists, the item is later treated as already downloaded, and the download option never comes back. Null text should simply hide the text bubble. A failed download should tell the user it failed, leave no broken file behind, and let them try again.

In the adapter's getView, both the sent ("S") branch and the received branch check the chat text as `getChatText().equals("") || getChatText() == null`. The equals call runs before the null test, so a null text throws a NullPointerException right there. The fix is to swap the two operands so the null check short-circuits first. The result stays the same: the rl_From or rl_To bubble is hidden when the text is null or empty. Further down, the search highlighting reads `getChatText()` into fullText and then lower-cases it and searches it. I default fullText to an empty string so a null text can't crash that path either.

The download tasks are the bigger issue. VideoDownloadWithProgressDialog and ImageDownloadWithProgressDialog each have a doInBackground that opens the connection, creates the target file, and copies the stream in a loop. Any exception lands in an empty `catch (Exception e)`. Nothing is logged, the output and input streams stay open, and the partly written file is left where it is. onPostExecute always hides the progress bar and shows "Download Successfully". The launching code has an else branch for files that are already downloaded. That means a truncated file probably counts as a finished download afterwards, and the user can't retry.

I'll give each task a failed flag and a reference to the file it is writing. I set that reference just before the FileOutputStream is opened, so it is only non-null once a file can actually exist. In the catch block I print the stack trace, close both streams, delete the partial file if there is one, and set failed. onPostExecute then branches. On failure it makes ll_Download visible again and shows "Download failed". Otherwise it keeps the current success toast. Stream closing needs a small static helper that closes any Closeable, ignores null, and logs an IOException from close. That helper also needs the Closeable import.

I considered moving the cleanup into a finally block or using try-with-resources. The success path already closes the streams inline, and inputstream and outputstream are adapter-level fields that the class comment says both tasks share. Try-with-resources would mean restructuring those fields. A finally block would also need to know whether to delete the file. Doing the cleanup only in the catch keeps the success path exactly as it is today. The shared-field design is a concern I'll note separately. Two tasks running at once could still touch each other's streams, and this change doesn't address that.

The methods that start these downloads catch only checked exceptions today, IOException plus one other. A RuntimeException thrown while preparing the task, such as a bad URL string or a null field, would propagate up to the UI. I'll add a RuntimeException catch that logs the error, matching the existing style.

Tests should cover three areas. First, an item with a null chat text renders in both the "S" and received branches without throwing, with the matching bubble hidden, and it renders fine while a search term is entered. Second, a download that fails mid-stream, for instance from a connection that drops or a read that throws, leaves no file at the target path, makes ll_Download visible, hides the progress bar and shows "Download failed". Third, a successful download still shows "Download Successfully" and leaves the file in place. A failure before the file is created should also report failure without trying to delete anything.